On the matching screen for a need nobody has taken, tapping 重新发布 always leaves for the main screen and opens the republish page, even when the server refuses the order operation, for example because the need was already closed from another phone. The user should instead see the server's message and stay where they are. Separately, leaving the screen while its count request is still pending should not crash the app.

In the order-operation callback, onSuccess only logs the body. Any reply that counts as HTTP success then calls popTo(MainFragment.class, false) and start(AddNeedsFragment.newInstance(cateId, catename, "1", nid)). A refusal from the server therefore looks the same as an accepted request. I'll parse the content into a MessageBean, as the count callback earlier in the class already does. I'll navigate only on status 200 with result 1, and otherwise call ToastUtils.show(mContext, msg). I'm keeping that check identical to the count callback so the class behaves consistently.

The count callback calls setNum(getData().getSum()) on success. If the reply arrives after the user has backed out, the views are gone, so setNum probably touches released views. I'll guard the call on explainOneText being non-null rather than cancelling the request. That is the smallest change, and I'm assuming explainOneText is cleared when the view is destroyed, probably by the unbinder, which I still need to confirm. The test should close the need through SET_ORDER, tap update_text, and assert that the toast reads "需求已结束" and that SelectPersonTwoFragment is still visible. It should also open the screen and back out while replies are held, then let them settle without a crash.